The end-of-level countdown in the level manager's update logic is hard to read. It keeps the player plane and the effects layer in local variables with cryptic short names (pp and fxl). Anyone tracing which cue flies the player off, reactivates it for bonus waves or spawns the victory particles has to keep checking what those names mean. I want clear, descriptive names for these locals so the countdown reads plainly. Gameplay must not change at all.

When the level is not in its wait state, this block adds the frame delta to elapsedTime and gets the player plane and, once levelEnded is set, the effects layer. bossTimer then counts down, and each cue fires once as it crosses its threshold. At 17 the music stops, the victory particle spawns and progress is reported. At 13, even levels show the bonus image, start the game and spawn "super3", while odd levels reset enemies to bonusEnemies and reactivate the player so it fires again. At 3 the player flies off screen. Later the player is deactivated. All of this goes through locals named pp and fxl, which say nothing about what they hold. That is the only problem here.

I am renaming pp to player and fxl to effects, and every use has to change with them. That covers flyOffScreen, the setActive and fireIfActive pair in the odd-level branch, the final setActive(false), and both spawnParticle calls. The compiler will flag any use I miss. A comment or a field annotation would not fix the names at each call site, so renaming is the better choice. I keep the locals and do not call GameScene.getPlayer() at each use. That keeps the single lookup per frame and leaves behaviour exactly as it is.

The one risk is a name clash. I still need to check whether the enclosing method already declares a local or parameter called player or effects, which would stop it compiling. I also need to check whether the class has a field with either name that these locals would now hide, which could confuse later readers. Since this is purely a naming change, I don't need a new test. Any existing coverage of the cue sequence should pass unchanged, for both a start of 22 that plays every cue and a start of 8 that only reaches the fly-off and screen-change cues.